Several data-binding classes, including AvatarSvgaBinding, fail to compile under standard Java because their public constructor declares a local variable before calling the superclass constructor. They need to build again while behaving exactly as before: views mapped once, tags cleared, and the binding registered.

The public AvatarSvgaBinding constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. Only then does it call super with casts of slots 4, 0, 1, 3 and 2. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in TagSelectBinding, RankItemBinding2, ChannelLinksBinding and others. RecyclerBinding4 even declares a second local before super.

One obvious fix is to call mapBindings inline for each super argument. That would walk the view tree several times, and tag-based slots might not line up between calls. Instead, I keep the public constructor's signature. It forwards through this(...) to a private constructor that takes the already-mapped array, so mapBindings still runs exactly once. The rest of the body stays unchanged: the dirtyFlags reset and the tag clearing on mboundView0. A test should inflate the layout and check that each field points at the expected view, that the root tag is cleared, and that a rebind works.